Calling put on a Map, for example a Map<Double, String> with a Decimal key, fails today with a "method does not exist" error. The built-in List, Set and Map root types carry no methods at all, so nothing on the Map root can be looked up. Map should expose V put(K, V). The existing Double key and value rewriting should then apply, so put on Map<Double, String> resolves with parameter types Double and String. A put whose arguments do not fit the key and value types, such as Integer, Integer on Map<String, Integer>, should still be reported as an error.

Today TypeInfos builds LIST, SET and MAP through the `collection` helper. It sets name, byte code name, basic type, GLOBAL modifiers, OBJECT as parent and the type arguments, but never calls setMethods. Lookups against a parameterized Map therefore find nothing. The Double rewriting that the MapMethodTable is meant to do never gets a put to work on. I want `collection` to take the method table as an argument. LIST and SET get MethodTable.EMPTY, and MAP gets a table holding put.

The put method has to name its defining type and hide its parameters against that type. It cannot be built as a plain constant inside the interface, because MAP itself is still being built at that point. So I make it an Initializer<MethodTable, TypeInfo> in a small bcl class, MapMethods. It is memoized and built on first use from the type it belongs to, as ListIteratorMethods does. Its parent table comes from the type's super type, OBJECT. Another option was a separate Map-only builder chain, but passing the initializer through `collection` keeps the three roots alike. LIST and SET still end up with no methods, because they get the empty table.

I also need to check MethodResolver. It currently returns any result that carries an error and does not replace it with "method does not exist". I plan to return only real hits, so an error from a failed lookup becomes the does-not-exist label. A test should check three things. First, put on Map<Double, String> called with Decimal and String resolves with parameter types Double and String. Second, put on Map<String, Integer> called with Integer and Integer has an error. Third, the ambiguous tie message from MultipleMethodTable is still there when lookup is called directly, so "Ambiguous method signature: mix(Truck, Truck)" stays pinned.